The Fresco-backed image loader for the gallery picker calls into Fresco through short, unclear names (`c_2.a`, `h.a(...).b()`, `b_2`, `j`, `.t()`, `.m()`, `.k()`). Nobody can read or maintain it, and it probably doesn't line up with the Fresco API the project builds against.

I want the loader written against Fresco's real public API, with behaviour unchanged:
- Fresco is initialised with the caller's bitmap config.
- Images fade in over 300 ms.
- The same placeholder is shown while loading and on failure.
- A progress bar shows while loading.
- Local files are resized to the requested width and height.
- The previous controller is reused.

Today `FrescoImageLoader` does two things. The constructor initialises Fresco with a pipeline config built from the given `Bitmap.Config`. The display method builds a holder around a drawee hierarchy with a 300 ms fade, the placeholder as both loading and failure image, and a progress drawable. It then hooks the holder into `GFImageView` through an `a_2` listener. Finally it sets a controller whose image request points at a `file` URI for `path`, resized to `width` by `height`, reusing the holder's existing controller. The logic is fine; what is wrong is that every Fresco type and method goes by an opaque name that I cannot match to the library's documentation.

The fix is to map each call one-to-one onto its named Fresco counterpart:
- `c_2.a(context, config)` becomes `Fresco.initialize`.
- The config builder becomes `ImagePipelineConfig.newBuilder(...).setBitmapsConfig(...).build()`.
- The hierarchy builder becomes `GenericDraweeHierarchyBuilder` with `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage(new ProgressBarDrawable())` and `build()`.
- The holder becomes `DraweeHolder.create`.
- The request becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(...)).build()`.
- The controller becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()`.

The adapters that load into `SimpleDraweeView` are being moved to the same named builders at the same time, so the loaders will read alike.

I am keeping the `DraweeHolder` approach rather than reworking how the image reaches the view. `GFImageView` is not a drawee view, so the holder-plus-listener bridge is what lets the view draw Fresco's drawable and forward attach/detach. I am also leaving the gallery side's own names alone: the `e_2` interface, the `GFImageView.a_2` listener and its `a`/`b` callbacks. Those belong to the gallery widget, and renaming them would ripple into code outside this loader. That probably deserves its own look.

The attach/detach mapping is the step most likely to go wrong. Today the listener's `a()` calls `ctrl.c()` and `b()` calls `ctrl.b()`. I am reading those as `onDetach` and `onAttach` respectively. If I swap them, the controller would release its image when the view attaches and request it on detach, so images would not show. The two hierarchy lookups also change. The `onDraw`-style callback and the `a(Drawable)` check both cast `ctrl.e()` to the hierarchy and call `a()`. That becomes `ctrl.getHierarchy()` cast to `GenericDraweeHierarchy`, then `getTopLevelDrawable()`. The null-drawable fallback to `placeholder` must keep working so the view never draws empty.

Other details stay as they are:
- The URI is still built with scheme `file` from `path`.
- `width` and `height` go straight into `ResizeOptions`, so the memory-saving downscale is unchanged.
- The bitmap config still reaches the pipeline.

Imports need replacing with the `backends.pipeline`, `drawable`, `view`, `common` and `core` packages.

A test should check the following:
- Constructing the loader initialises Fresco with the supplied bitmap config.
- A display call leaves the holder with a hierarchy whose fade is 300 ms, and whose placeholder and failure image are the given drawable.
- The controller's request has a `file` source for `path` and `ResizeOptions` equal to `width` by `height`.
- The listener's `a()` detaches and `b()` attaches the holder.
- `a(Drawable)` returns true only for the hierarchy's top-level drawable.
- A null top-level drawable results in the placeholder being set on the view.